The FINEST log message WSVC-7309, which reports the nowrap setting for the symbol table during service generation, never shows the actual value. Its text uses placeholder index {1}, but only one argument is ever supplied. The log should print the real nowrap value so the trace is useful when debugging.

The message constant _7309_MSG reads "ServiceGenertor#generate() - nowrap for symbol table = {1}". It appears to be a MessageFormat-style pattern, where indices start at 0. A single nowrap value is probably passed as argument 0, so {1} has no matching argument and is printed literally. The value never reaches the trace. The Javadoc above the constant repeats the same {1} text, so it documents the mistake as well.

The fix is to change the placeholder to {0} in both the _7309_MSG string and the Javadoc, and leave _7309_LEVEL at FINEST. The other option is to change the call site to pass a dummy first argument. That would be odd and would spread the mistake, so I am not doing it. I still need to check the call in the service generator to confirm it really passes exactly one argument. I am leaving the "Genertor" misspelling alone because the message text may be matched elsewhere. A test should format _7309_MSG with one value and check that the value appears in place of the placeholder.